The Robolectric suite for the photo editor can drive the background panel, but it has no easy way to test the image-sticker layer or the text layer through real input. Today a test cannot add a sticker from the Sticker tab, tap or drag on a layer the way a finger would, or read back what a layer actually draws. We want tests that add stickers, drag them, fade them with the transparency slider, select the topmost one and delete it. These tests should check the results by pixels and by sticker state, so regressions in touch handling and drawing get caught.

The shared test support class already opens the editor, makes solid test images and idles the main looper, so the new test classes lean on it. What it lacks is input and output at the level a user sees. The new tests for stickers and layer rules need to tap rows in RecyclerViews and send real touch sequences onto views. They also need to sample the drawn colour at a point, so they can compare a sticker's pixel against its asset image or read back its alpha after the slider moves.

For touches I want events dispatched through the window's decor view, not straight into the view's onTouchEvent. Going through the window lets the normal hierarchy decide who receives the event, which matters for the SeekBar and for the sticker layer under other views. Tests pass coordinates in the view's own space, so I convert them with getLocationInWindow. A touch is down, an optional move, and up. I skip the move when the start and end points are the same, so one helper serves both tap and drag. The events get spaced timestamps and are recycled after dispatch, and the looper is idled at the end so assertions see settled state.

Adding an image sticker means clicking the Linsticker tab, idling, and then clicking the ImgSticker view in the chosen row of recyclerviewStickers. The sticker appears asynchronously, so I record the expected count from StickerImageView.stickers before the tap. Then I wait until the list reaches that count, which also works when a test adds a second sticker. The row click is useful on its own, so I factor it out: find the holder at the adapter position, find the child id, click it, and idle. That assumes the row is already laid out; a null holder will fail loudly, which is acceptable in a test.

For pixels, one helper draws any view into an ARGB_8888 bitmap and returns the colour at a point. For the text layer I want the whole pixel array, but without its handle icons, which would otherwise make the comparisons noisy. So I turn StickerView.showIcons off around the draw and back on afterwards. The tests then pin down several things: a drag moves the mapped centre by the drag distance, a tap shows RelTransparencySeek, the slider's progress shows up as the drawn alpha, and the delete corner removes the topmost sticker.